The binding classes, such as ItemEvroTixCategoriesPagerBinding, currently implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, r3.a_2.c. Nobody can tell what either does without digging. Each binding should instead use the standard AndroidX view binding contract and its child lookup, so the code reads clearly and works with ordinary binding tooling.

Right now ItemEvroTixCategoriesPagerBinding implements a_2, imported from h2. Its bind logic finds the ViewPager2 under ViewIds.pager and the TabLayout under ViewIds.tabs by calling r3.a_2.c(rootView, id). It breaks out of the missingId block if either comes back null. The names say nothing, but the usage points to a root-view accessor contract and a find-child-by-id lookup. Those are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById offer. I'll switch the implemented interface and the import to ViewBinding and call ViewBindings.findChildViewById with a fully qualified name at each lookup. The null checks and the missingId flow stay as they are, so a missing pager or tabs still fails the bind the same way.

This only works if rootView still satisfies whatever ViewBinding requires, probably getRoot(). I need to check that the class's existing root accessor matches. The same swap is needed in the workout plan, preview, common, theory and item bindings. Other callers that depend on a_2 also need a look. A test should bind a layout that has both views and see that the fields are filled in. It should also bind one with a view missing and confirm the bind still fails.